The ad placement code in TTExpressPlayer stores the 750 design reference in a variable named screenH_. That name reads like a screen height, but the value is divided into the container's pixel width to get the scale factor. The name should make clear that it is a design width, so readers don't misread the positioning math.

In two places in TTExpressPlayer, the ad's vertical position is worked out by taking a scale factor k, equal to _parentC.getWidth() divided by a local set to 750.0f. That k multiplies offsetY to find how far above the bottom the ad sits. The local is called screenH_. It sits right next to a real screenH, which is the container height in dp, so a reader could easily think the offset is scaled against a height. The comments already describe it as width over 750, with 1080/750 = 1.44 as the example.

I'll rename it to designWidth in both spots and change nothing else. The value, the division and the y computation stay exactly as they are. I could pull it out into a shared constant, but that would change the class's structure, and this is only a readability fix, the same kind of local renaming being done in the other helpers. No test is strictly needed. If one is added, it should confirm that y still comes out as the container height minus offsetY times width/750.